The VpnManager method that every disconnect, reset and server-switch path uses has a generic name ("start a background task"), but all it ever does is run a DisconnectTask that stops the VPN engine, wrapping the caller's callback with connection-state notifications. Anyone reading a call site, such as the disconnect path or the server switch in AppService, cannot tell from the name that the tunnel is being torn down. The method's name and variable names should say plainly that it stops the VPN in the background. Behaviour must stay exactly the same.

Today startBackgroundTask always creates a DisconnectTask and sets its listener to a wrapper. On start and on success the wrapper posts NotifyConnectionState(true), on failure it posts NotifyConnectionState(false), and it then forwards each event to the caller's callback if that callback is not null. It also starts the task. Nothing in it is generic, yet its name hides what it does. It is called from the server-change path, the reset path when SignalService.isConnected(), the plain disconnect, disconnect(cb), and AppService. In AppService it is handed a StartVpnCallback, which probably brings the VPN back up once the stop finishes. That call site reads as if it starts the VPN twice, which is the confusion I want to remove.

I am doing a pure rename rather than splitting the method or adding a parameter that picks the task type. There is only one task type, so a generic name with a type switch would be speculative. I rename the parameter from task to callback, because it is a callback and not a task, and the local from bgTask to disconnectTask. The wrapper logic, the notifications and the null checks stay exactly as they are. The doc comment on disconnect(cb) already describes stopping the engine and the one on the method describes wrapping the callback, so they still fit.

The method is public, so every caller has to move in the same change. That covers the four in VpnManager and the one in AppService. I still need a project-wide search for any other references, including tests or reflection-free string uses, before I finish, since a missed one will fail to compile. A test should pin down that the behaviour is unchanged. Start and success post NotifyConnectionState(true) before forwarding to the callback, failure posts false, and a null callback is tolerated on all three paths.